The activities (offline booking, payment, scanner, address, account, and others) look up their views through a separate `app.ViewIds` holder rather than the generated `R.id` identifiers that the rest of the code already uses for things like `nav_host_fragment` and the destination IDs. Having two sources of view IDs is confusing and can drift from the layouts. All view lookups should use `R.id` directly, with no change in behaviour: margins, back buttons and toolbar titles should work exactly as before.

Right now `OfflineBookingActivity` mixes two sources of IDs. It finds `root`, `back` and `toolbarTitle` through `ViewIds`, but finds `nav_host_fragment` and compares `destination.id` against `R.id.offlineBookedFragment` and `R.id.bookNowFragment`. The same split appears in `PaymentActivity`, `ScannerActivity`, `AddressActivity` and `AccountActivity`. Since `R.id` is what the layouts actually generate, the sensible fix is to point every `findViewById` at `R.id.*` and remove the `app.ViewIds` import. Adjusting `ViewIds` to match instead would keep a second layer that adds nothing.

The same view names recur across the files (`root` in every one, `back` and `toolbarTitle` in some, and in the scanner `flashlight`, `bottom_layout`, `handleView`, `textInputCycleNo`), so this is a mechanical substitution with the names kept as they are. What I still need to check is that every name used through `ViewIds` also exists as an ID in the matching layout. Otherwise `R.id` won't compile, or `findViewById` returns null and reading its `layoutParams` for the bottom margin fails at runtime. I also have to find every other user of `ViewIds` across the project before deleting the holder, because more files than these five probably depend on it.

There is no logic to test, but a smoke run of each activity is worth doing on a device with a navigation bar. It should confirm that the root gets its bottom margin, the back button responds, and the toolbar title changes to "Offline Booking" and "Book Now" on the matching destinations. I'm not changing the back-button `!!` behaviour.